The IM database helpers compare and write message status and direction as bare integers: 0 for sent, 1 for failed, 2 for sending, and direct == 1. Readers have to guess what each number means, and a typo could quietly mark messages wrong. The same values should be expressed through the named meanings the message entity already uses, with no change in behaviour.

Right now the reset routine turns every in-progress message into a failed one in both the message table and the conversation table, and it does this with the literals 2 and 1. The conversation update copies msgId and createTime only when msgParam.msgStatus == 0. The conversation helper skips its extra-info update when param.direct == 1. The only thing telling a reader what these numbers mean is the comments. The numbers are correct; the trouble is that they are opaque and spread across files.

My plan is to switch them to named constants on IMMessageEntity: MSG_STATUS_FAIL, MSG_STATUS_INPROGRESS, MSG_STATUS_SUCCESS and DIRECT_SEND. I'll add the import wherever a file doesn't already have one. I would rather not create a new enum. The columns are stored as ints and compared against those ints, and an enum would force conversions at every call site. The main risk is that a constant's value drifts away from today's literal, so I need to check that FAIL=1, INPROGRESS=2, SUCCESS=0 and DIRECT_SEND=1. A test should pin this down: after the reset, rows that were in progress become failed, and only a success status updates msgId and createTime.